The cache store has a query method called removeItem. It removes nothing and only reports whether an item's downloaded copy is present. The misleading name makes the context menus and playback checks read like destructive calls. Rename it so that callers read as the downloaded-state check they are.

In AudioCacheMap, removeItem returns hasItem(id) && items.get(id).downloaded. It is a pure query. Still, every caller treats it as a predicate. In this activity's context menu, the download entries appear when the item is downloadable, not local, and !removeItem(uri). The delete entry appears when removeItem(uri) is true. Read literally, building a menu would seem to delete cache entries. The delete() javadoc in AudioCacheService even says it "returns true as soon as removeItem succeeds," which spreads the confusion. I rename the method to isDownloaded on the CacheStore interface. I considered keeping removeItem and adding an alias, but that leaves the misleading name in place for future callers.

The rename has to cover every implementation and caller: AudioCacheMap and AudioCacheService's delegating override, AudioService's data-source choice, the episode activity's menus and play path, the comments that mention the name, and the tests in AudioCacheServiceTest. Behaviour does not change. The existing assertions, true after a download and false after a delete, already pin down the semantics.